When an area is in alarm but has no 24-hour zone alarm, its state label reads "alarm" but shows green, and the default colour also hides other state colours. The label should keep the right colour. Pressing arm should consume the touch, as disarm does.

In the area refresh code, the state text and its colour are set first, and then two checks follow. The first sets red and the alarm text if the area is in alarm, and otherwise sets greenState. The second does the same for isZone24H_alarm(). Because each check has an unconditional green else, an area in normal alarm without a 24H alarm turns red and then green again, while the text still says alarm. The else branches also overwrite whatever colour the earlier state logic chose. I drop both else branches, so each check only turns the label red when its alarm is active and otherwise leaves the earlier colour alone. A test should cover an area in alarm without a 24H alarm and check for red text. It should also cover an area with no alarm and check that the state colour is unchanged.

In onTouch, the disarm branch returns true after starting the disarm, but the arm branch starts progressBarArmAnimation and then falls through to the rest of the handler. That probably ends in a different return value. I add return true there so the arm touch is consumed the same way as disarm. The rest of the handler still needs a look to confirm nothing after the branch was meant to run for arm.